The Start runner, which is run by hand with mvn test -Dtest=Start, builds its own copy of the steps that put ClockWidget on a Robolectric home screen. It creates the widget, broadcasts APPWIDGET_UPDATE and idles the main looper. ClockWidgetTest already goes through the same steps when it places the widget. Keeping two copies means they can drift apart, and then the printed widget output would stop matching what the tests check. Start should place the widget exactly the way the widget tests do.

Right now Start.main-style test code gets a ShadowAppWidgetManager from the application context. It calls createWidget for ClockWidget with R.layout.widget, sends an APPWIDGET_UPDATE broadcast aimed at ClockWidget with the new id, idles the main looper, then prints the date, youbi and time texts from getViewFor(id). ClockWidgetTest has a place() helper that does the same bind-then-update sequence, but it is a private instance method that uses the test's app field. So Start cannot reach it, and that is why the copy exists. I'll make place() static and package-visible, and have it fetch the Application from RuntimeEnvironment itself. Then Start can call ClockWidgetTest.place() and pass the returned view to texts(). After that, the shadowOf, AppWidgetManager, Looper and ShadowAppWidgetManager imports in Start are no longer used and can go. The header comment should name the helper so a reader knows where placement lives. I'm choosing to reuse the test's helper rather than move the logic into a third shared utility class, because the test helper is already the reference for how the system places the widget.

In the same pass, the widget colour test can reuse MainActivityTest's line checks, split out as assertLines, together with BAR_KEYS. It needs a look whether anything else in ClockWidgetTest relied on the instance app field inside place(). A quick run of Start should show the same widget texts as before.